The comment list's error and footer items are built by a class named ItemContentLambda, a name that says nothing about what it renders. Related helpers in the comment and search code carry similarly misleading names. These should get descriptive names so the comment feed code can be read and maintained without guessing.

In CommentListBody, when the feed has not loaded and has an error, the list shows a "comments_error" item. Otherwise it shows the replies and then a "comments_footer" item. Both items are built from ItemContentLambda with the feed, view model, section and slug, and differ only by the trailing kind (0 for the error item, anything else for the footer). The name describes how the class is built, not what it does. I'm renaming it to CommentFeedItem, since it renders one of the two feed-level items.

This is a pure rename. The constructor arguments and the 0/1 kinds stay the same, so behaviour should not change. I'm doing the same cleanup nearby. The retry action inside the item becomes BundledAction. ChapterLoadAction in the search header becomes SearchSubmitAction, and its fields are renamed to match what SearchHeader actually passes in (focus, submitted, list state), along with its comment. Any other references to the old names still need a search across the project. A test only needs to confirm the project compiles and that the error and footer items still render for their respective states.